The membership agent keeps track of which cell is the master, but this only works reliably when listeners happen to be registered. With no listeners, the recorded master name never changes, and listeners called during an update do not see a consistent value. Also, when a cell's advertised data is replaced, the "removed" and "added" notifications can reach listeners in either order, which can leave the master name cleared even though the new data still marks the cell as master. Listeners should always get remove-then-add, and the master name should match the current membership whether or not anyone is listening.

Right now `updateCellAgentListeners` updates the static `masterCellName` inside the loop over the listener array. It sets the name after each listener's `cellAdded` and clears it after each `cellRemoved`. So with an empty listener list the field never changes. With several listeners it is written once per listener, and the first listener runs its callback before the new value is in place. I want the master bookkeeping done once per call, before any listener is told, so that every listener sees the same, already-updated value. The conditions stay the same: set the name when an added cell is master, and clear it only when a removed master cell's name equals the one recorded.

The second problem is in the property-set handling. When a cell's entry changes, the code takes the old `CellObject` out of `cellAgentMap` and starts one `CellUpdateListenerThread` for the removal. It then puts the new object in the map and starts a second thread for the add. These two threads race. If the add runs first and the remove runs second, a master cell that only re-advertised itself ends up with `masterCellName` set to null, and listeners see the cell vanish after it was added. I'll do the map changes first, then start one thread that calls `updateCellAgentListeners` for the removed cell and then for the added cell, in that order. I'm using an anonymous `Runnable` and not `CellUpdateListenerThread`, because that class carries one cell and one flag, and stretching it to carry a pair would be more churn than a small inline runnable. Whether `CellUpdateListenerThread` is still used anywhere else still needs a look. If it isn't, it may be dead code.

Edge cases. If there is no old entry and the new value is null, no thread should start at all. If there is only a removal, or only an addition, just that notification runs. If a master cell is replaced by a master with the same name, the name is cleared and then set back, so it ends up set. Notifications still run off the event thread as they did before, so order across separate events is still not guaranteed. Only order within one event is.

Tests should cover these points. With no listeners registered, adding a master cell records its name and removing it clears that name. A listener checked during `cellAdded` already sees the new master name. An update to an existing cell delivers `cellRemoved` before `cellAdded`, and it leaves `masterCellName` set when both the old and the new data say the cell is master.